Tests that need a player holding particular items, such as the Christmas materials or weapons, each repeat the same long setup. They create a player, give items on the server, expire sessions, reload the user and poll until the bag shows the items. I want one shared way to say "log in as this player holding these items" so the tests are shorter and stay consistent.

The Christmas test makes its own player through createPlayer(startGame()) and reads the generated name. It calls server.giveItem for 9:31, 9:32 and 9:33 with five each. Then it calls expireSessions and reloadUser, because the client only learns its bag on a fresh login, and it waits with waitFor until findReward(9, 33) is non-null. WeaponTest and WeaponRulesTest repeat the same steps with their own wait conditions. So each test has to know about the relogin trick and choose a readiness check itself.

I am moving this into a shared helper, ItemSteps.login(server, name, items...). It takes a fixed player name and item specs written as type:id:count, for example "9:31:5". Logging in directly with a prepared bag means no test needs to expire sessions or pick a waitFor predicate, and the setup becomes two lines. The helper will still need a look to confirm it leaves getCurrentGame() ready before the activity is built. It must also parse the counts correctly, because the Christmas assertion checks "5/5".